The stub billing service that tests use is noisy to read. Every response code is written out with its enum name in front, and one purchase callback has to wrap across two lines just to fit. I'd like this helper tidied so the responses read at a glance, in line with the cleanup of the other test helpers. Nothing it reports should change.

Right now `BillingService` imports the nested `Consts.ResponseCode` type. It then qualifies each constant it passes back: `ResponseCode.RESULT_OK` and `ResponseCode.RESULT_USER_CANCELED` in `requestPurchase`, and `ResponseCode.RESULT_OK` in `restoreTransactions`. The ternary inside the `ResponseHandler.answer` lambda is long enough that it spills onto a second line. Switching to a static wildcard import of the `ResponseCode` members lets me write the bare constants. The purchase response then fits on one line and the restore response gets shorter. I prefer this to importing each constant one by one, because the file only ever imports this one enum's values. It is also better than leaving the type import in place, which would keep the clutter.

The values handed to the callbacks stay exactly the same. `paid` still picks between OK and user-canceled, and restore still answers OK. The only risk is a name clash. I still need to check that no other identifier in scope shares a name with a `ResponseCode` constant. `PurchaseState.PURCHASED` stays qualified through `Consts`, so it does not collide. No new test is needed. The existing tests that drive this stub should keep passing unchanged, and that confirms the answers are the same.